Video preloading for a given cache key only ever works once per session. If the download fails, or the cached file is later cleared, later preload requests for that video are ignored. Preloading should become available again once the earlier attempt has finished.

Preload builds a VideoDownloadTask, stores it in downloadTasks under info.getCacheKey(), and starts it. Nothing ever takes the entry out again. The early return just above probably fires when the key is already in the map, so a finished or failed task keeps blocking that video for good. My plan is to attach a DownloadListener to the task before start(), so that a completion can't slip past. On both onSuccess and onError it drops the entry. I make task final so the callbacks can refer to it. onError only receives a code and a message, so there I read the key from task.videoInfo.

I use the two-argument remove(key, task) rather than remove(key). If a newer task for the same key has already replaced this one, a late callback from the old task must not evict it. I still need to check two things. First, that downloadTasks offers that overload, or is a concurrent map, since callbacks probably arrive on worker threads. Second, that nothing else sets task.listener, because this assignment would silently replace it. Tests should cover three cases: a failed preload can be requested again, a successful one leaves no map entry, and a stale completion leaves the newer task in place.